The click-bound views in the settlement screen's binding class are held in private fields with purely numeric names. Nothing in those names says which view is which, so the bind and unbind code is hard to read and to check. It is easy to pair the wrong view with the wrong listener when editing. I'd like each of these fields named after the view it holds. Behaviour must not change: the same views get the same debounced listeners and are cleared on unbind. Sibling binding classes should follow the same naming so they read consistently.

Today the binding class for NewRetailSettlementActivity keeps six private View fields with numeric names such as view2131296351. The constructor uses each one to remember a view it has just looked up and given a DebouncingOnClickListener. Those views are backImageView, iv_cash, iv_wechat, iv_ali, iv_vip_card and iv_other_way. unbind() then calls setOnClickListener(null) on each field and sets it to null, so the views no longer keep the activity reachable through the anonymous listeners. The logic is fine. The problem is that the names tell a reader nothing. To know which field holds the cash icon, you have to find the assignment that follows the lookup of R.id.iv_cash. Why the names are those particular numbers is unclear, and they add nothing.

The fix is a pure rename. Each field is named after the target field it mirrors, plus a "View" suffix: backImageViewView, ivCashView, ivWechatView, ivAliView, ivVipCardView and ivOtherWayView. I considered naming them after the resource ids instead, which would give iv_cashView and similar. But the target fields in this class are already camel case (ivCash, ivWechat), and a mixed style would look odd in Java. The sibling NewRetailSettleActivity binding uses snake-case target fields like iv_cash. I still want its fields to be ivCashView and so on, so the same view carries the same name in both settlement screens. backImageViewView reads awkwardly, but it follows the rule without exception, and a special case for the back button would be harder to predict.

Each rename has to reach all three places the field appears: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, the build fails, which gives some protection. The real risk is swapping two names, for example writing ivAliView where the wechat view is stored. The compiler would not catch that. Unbind would still clear every listener, since each field is still set and cleared. But the code would then lie about what it holds. So I pair each new name with the R.id lookup just above its assignment, not with the order of the old numbers. That order is the same in the declarations and in the constructor.

Name collisions are not a concern inside the class. Its only other field is target, and the ivCash-style names live on the activity, not on the binding. The order of views and listeners and the debouncing behaviour all stay as they are. The comments about the decor-view lookup and about listeners keeping the activity reachable still hold, so I leave them alone.

The same treatment goes to the other binding classes that use numeric field names. These include StatementActivity, RetailDocumentsActivity, RequisitionStoreActivity and NewRetailSettleActivity, which also has a wipe-zero layout that becomes llWipeZeroView. Where a view is bound only for a method, as in RetailDocumentsActivity, the name comes from the id: backImageViewView and screenTextViewView. Other binding classes probably carry the same numeric pattern and still need a look.

Nothing should change at runtime, so a test should pin down that nothing does. After binding, tapping each of the six views in the settlement screen must still reach onViewClicked once, with quick repeat taps debounced. After unbind(), each of those views must have no click listener, and the target's view fields must be null.